The forgot-password code screen, ObtainCodeActivity, uses bare integers for its request and result codes. It launches the new-password screen with request 1 and closes when that screen returns result 1. These magic numbers are easy to mismatch with FindPwdActivity. The screens should share named codes so the handshake reads clearly and stays in sync.

Right now ObtainCodeActivity starts the new-password screen with startActivityForResult(intent, 1). In onActivityResult it finishes itself only when requestCode == 1 and resultCode == 1. FindPwdActivity signals success with setResult(1). Nothing ties those two literal 1s together, so a change on either side would quietly break the "close both screens after reset" behaviour.

I'm moving the literals into the shared Constants class in com.lorvania.common, the same way the other purchase and card flows are being converted. The request code becomes Constants.REQ_CODE. The success result becomes Constants.RES_FINDMM, which FindPwdActivity also has to use. Leaving the numbers local with a comment is what the code does today, and that is exactly the weakness. I still need to check the values. Behaviour should only stay unchanged if RES_FINDMM equals 1 and doesn't collide with RESULT_OK (-1) or RESULT_CANCELED (0). Then a cancelled reset still leaves this screen open for another try. A test should confirm that a successful reset closes both screens and that a back press closes only the reset screen.